The pay-order view model uses cryptic local names that make the code harder to read. In two response handlers the Gson builder is called `gb`, and the balance handler parses a string called `sBalance` whose Hungarian-style prefix says nothing useful. Anyone reading or reviewing the payment flow has to decode these abbreviations. Please give these locals clear, descriptive names that say what they hold. Behaviour must not change: parsing, adapter registration and error handling should work exactly as they do now. This is part of a wider naming tidy-up across the view models.

Right now the pay-order view model fetches an order and deserializes it in two separate `onAPIRequestComplete` callbacks. Each one does the same thing: it builds a `GsonBuilder` named `gb`, registers `OrderPaiedAdapter` for `OrderPayItem`, `OrderItem.OrderStatusAdapter` for the order status enum and `ApiBooleanDeserializer` for `GlobalConfig.API_BOOLEAN`, then passes `gb.create()` into `GsonUtil.fromJson` on the "items" element. The balance callback reads "amount" from the "items" object into `sBalance` and turns it into a float with `Float.parseFloat`. If parsing fails, the catch block keeps the previous balance.

Nothing is broken. The problem is readability. `gb` is a two-letter abbreviation, and `sBalance` uses a type prefix that duplicates what the declaration already says. I'll rename them to `gsonBuilder` and `balanceText`. That fits the tidy-up going on in the neighbouring view models, where `temp` becomes `cell` and `isComplete` becomes `isSuccess` in the payment listener.

The two Gson setups are identical, so I could pull them into a shared helper that returns a configured `Gson`. I'm deliberately not doing that here. It would change the file's structure and widen what a reviewer has to check, and this pass is meant to be pure renaming with no behaviour change. The duplication is worth a later extraction, probably together with any other view models that register the same three adapters, but that needs its own look.

The edge cases are about scope and shadowing. Both `gb` variables live inside anonymous callback methods, so renaming them to `gsonBuilder` must not collide with any field or outer local of that name. The callbacks already write to `orderItem` and `balance` from the enclosing scope, so I need to check there isn't a field called `gsonBuilder` or `balanceText` that the new local would silently hide. Each rename must catch every use inside its block: the registrations and the `create()` call for the builders, and the `parseFloat` argument for the balance. The catch blocks stay as they are: `printStackTrace` in the order handlers, and the silent keep-previous-balance path.

No new test is strictly needed, because the semantics don't change. A compile plus the existing checks should be enough. If there is coverage for this view model, it should confirm two things. First, a successful order response still yields an `OrderItem` with status and boolean fields mapped through the registered adapters. Second, a balance response with a non-numeric "amount" leaves `balance` at its previous value.